In demo mode, the priming screen can be opened with no existing priming settings passed in. Today, turning the switch on there and going back probably does not hand the choice back to the caller, or the screen fails outright. The user's choice should be kept and returned: priming on, at the first speed and duration choices. The sibling settings screens need the same fix.

PrimingActivity is probably written on the assumption that it always gets a priming entity from the setup screen. The existing test covers only that path: sign in, open priming from setup, go back, and read the speed and duration on setup. When the activity is started bare, in demo mode, there is likely no SetUpResponseBean.PrimingEntity to change. Then the switch click either dereferences null or changes nothing, and onBackPressed sets no usable "priming" extra. I still need to look at how the activity reads its extra and builds its result. I want it to fall back to a fresh entity seeded with the first choices rather than bail out. A plain null guard would lose the user's toggle, and the point is that the choice survives.

The test should pin the observable contract. It switches to demo mode with MotorSession.demo(), starts the activity bare through StartApp.open, clicks switchPriming, and presses back. It then reads the parcelable "priming" from the result intent via shadowOf and expects "on, 600 RPM, 1 min". That checks the setting flag and both defaults in one assertion. The service-mode, freeze-protection, aux-load and override screens have the same bare-start gap, so they get matching tests in their own files.